The binding implementation classes mark their nullability with annotations imported from the h package, named m0_2 and o0_2. What those names mean is unclear. Static analysis, the IDE and Kotlin callers do not recognise them as nullability markers, so every Kotlin caller sees these constructors, setVariable and setV as platform types. Nothing catches a null root. The bindings should carry the standard AndroidX nullability annotations, so tooling can enforce the contracts and readers can tell at a glance which values may be null.

Right now the ActivityBindDigitalWalletBindingImpl class imports h.m0_2 and h.o0_2. It tags sIncludes, sViewsWithIds, the bindingComponent parameter, setVariable's variable and setV's argument with o0_2. It tags mboundView0, mboundView3 and the root View with m0_2. Going by usage, o0_2 lines up with "may be null": sIncludes is assigned null, and bindingComponent is passed straight through to mapBindings. m0_2 lines up with "never null", since it sits on the root view and the bound views. So m0_2 probably means NonNull and o0_2 probably means Nullable. Tooling doesn't read them that way, and I don't want to depend on a package whose meaning is unclear.

The fix is a one-for-one swap in the imports and annotations: androidx.annotation.NonNull for m0_2 and androidx.annotation.Nullable for o0_2. Behaviour stays the same. The static initialiser, the 12-slot mapBindings call, the dirty-bit handling and the variable id 27 in setVariable are left alone. I could add a parallel set of annotations or a typealias, but that would only move the unclear names somewhere else. The standard AndroidX pair is what data binding normally emits, and Kotlin and lint already understand it. I'm checking each placement against the inferred meaning so no annotation flips polarity by mistake.

The other binding implementations need the same swap: ActivitySearchLiveBindingImpl, ActivityBankManageBindingImpl, DialogLiveDetailNoticeBindingImpl, ActivityGameReportBindingImpl and any more that still import from h. Then I'll search for remaining uses of m0_2 and o0_2, and confirm the androidx.annotation dependency is on the classpath. The main check is that the project compiles. A lint or Kotlin-interop check should then confirm that setV accepts null and that the constructor's root parameter is seen as non-null.